The native-override report and the sprite-registration check currently have the mod version, Minecraft version and resource pack version typed in as literal strings. When the mod is built for another version or bumped, these go stale and mislabel the report, or choose the wrong sprite path. They should follow the mod's central version information.

The JSON report writer puts "geo_mod 0.4.0", "1.21.1" and "1.111.0" directly into the generatedBy, minecraftVersion and includedResourcePackVersion properties. usesLegacySpriteRegistration compares the literal "1.21.1" against the "1.18." and "1.19." prefixes, so it always returns false no matter what the mod targets. On any other target, or after a version bump, the report is wrong, and for 1.18 or 1.19 the legacy sprite registration would never be selected. The likely cause is that these values were copied in per target and never tied back to one source.

I plan to read the values from GeoMod_neoforge: MOD_ID plus MOD_VERSION for generatedBy, and MINECRAFT_VERSION and RESOURCE_PACK_VERSION for the other two. The legacy check then runs against the real MINECRAFT_VERSION, keeping the same prefix tests. I still need to confirm that these constants exist in GeoMod_neoforge and hold the expected strings, and that MOD_ID is the text the report should carry. generatedBy keeps a single space between the two parts. A test should check that the report fields equal the constants and that usesLegacySpriteRegistration returns true only for 1.18.x and 1.19.x.